When a user who is not VIP finishes a round of My Plan, the app should move on to the next round number and keep it. Today the stored round number can only be read, so the code that finishes a round cannot save the new number and does not build. The number must persist, starting from 1.

In MyPlanRoundPrefs, myPlanRoundNumber is a read-only val delegated to a PreferenceDelegate. That delegate comes from PrefsUtils.createIntParam under the key "MyPlanRoundNumber" with a default of 1. The round-finish path in ComposeLambda, for users who are not VIP, needs to read the number, add one and write it back. It also needs to store and then clear the round info map. It refers to roundNumber and setRoundInfoMap, which this object does not declare. I will point those callers at myPlanRoundNumber and setMyPlanRoundInfoMap and make the property a var, so that writes go through the delegate.

I will build the delegate directly with PreferenceDelegate("MyPlanRoundNumber", 1), keeping the key and default, and drop the PrefsUtils import. I still need to check that this constructor's setter writes to the holder's getPrefs() storage. I will give the storage lazy an explicit Any? type so the cast to SharedPrefs in getPrefs() stays well-typed. A test should check that a fresh store reads 1, and that writing 2 reads back as 2 through getPrefs().